When the lease-device cost request for manual entry returns a non-200 code or JSON that cannot be parsed, the screen gets no feedback and seems to hang silently. Both cases should be reported to the view as a failure so the user sees an error.

Right now `LeaseDeviceCostForManualPresenter` reads the response body and parses it into a `ResultInfoForPage<List<LeaseEquipmentDetailInfoBean>>`. It calls `mView.onSuccess` with the data and `result.getTotal()` only when the result is non-null and the code is "200". If the code is anything else, or `GsonParse.parseJson` returns null, nothing happens. The view never learns the call ended, so any loading state probably stays up. The existing comment admits this.

I'll add the two missing branches. A non-200 code and a null result both call `mView.onFailure("系统错误")`, and I'll update the comment to match. I'm using the generic message rather than surfacing something from the result, because the null case has nothing to surface. The `IOException` catch still only prints the stack trace, and I'm not changing it here. A test should check that a "500" code and an unparseable body each trigger exactly one `onFailure` and no `onSuccess`.